The checkbox components in the shared UI theme still depend on short, unclear names for the tri-state type and its factory. In AppCheckbox the state is built from a boolean through `b_2.a` and typed as `j6.a_2`. The previews and defaults also use three separate no-op callback classes that all do the same thing. The sibling tri-state checkbox file is moving to the standard Compose `ToggleableState`. This file should do the same so the two agree on the state type and the code reads clearly. Behaviour must not change.

Right now `AppCheckbox` gets its tri-state value from `b_2.a(checked)` and stores it as `j6.a_2`. It then passes that value to the tri-state content, together with a remembered click handler. That handler is rebuilt when the `$dirty` bits for `checked` or `onCheckedChange` show a change. The companion tri-state file is switching its `state` parameters and restart helpers to `androidx.compose.ui.state.ToggleableState`. Once that happens, a `j6.a_2` coming from here no longer matches what it expects. I therefore need to build the state with `ToggleableStateKt.ToggleableState(checked)` and type the local as `ToggleableState`.

I am replacing the factory, not wrapping or mapping the old type. The standard function already turns a boolean into On or Off. A second enum kept in parallel would only add conversion code. The comparison in the other file's `TriStateCheckboxContent` uses `state.ordinal()` for its changed flag, so both sides must use the same enum. Any other caller that still passes `j6.a_2` probably needs a look as well. The `b_2` import goes away.

In the default and preview composables, `SecondaryCheckedChange`, `PrimaryCheckedChange` and `PreviewCheckedChange` are remembered only once, when the slot is empty. They appear to be plain do-nothing boolean handlers. I am folding them into one `NoopBooleanCallback`, which has to exist elsewhere, and checking that none of the old classes carried real behaviour. The remember-on-empty logic and the `$default` masks stay as they are.

A test should confirm three things. Checked true gives On and false gives Off. Toggling still calls `onCheckedChange` with the flipped value. The previews render without calling anything.